LottieStateLambda and many other classes implement the zero-argument function interface and build pairs through project-local aliases (UnitAction, PairFactory), not the standard Kotlin types. These classes should implement Kotlin's own Function0 and build pairs through Kotlin's own TuplesKt, so they interoperate with code that expects the real Kotlin types.

Right now LottieStateLambda implements UnitAction from ln and builds its pair with PairFactory.to from xm. When invoked, variant 0 returns the float value from the n_2 state, and any other variant returns a pair of animatable.m() and animatable.p(). Those aliases duplicate what Kotlin already provides. Code that checks for or passes around the standard Function0 type probably won't accept this class, and the pair it returns may not be the standard Kotlin Pair. I'll switch the interface to kotlin.jvm.functions.Function0 and the factory to kotlin.TuplesKt.to. The invoke body and the variant dispatch stay as they are.

I could keep UnitAction as a typealias for Function0 instead, the way the enums file now imports Function0 under that name. But in Java sources the real name reads more clearly and does the same job. The same rename is needed across the other implementers: the serialization factories, the UI actions, the DAO factory, and ChainedAction's fields and constructor. Any leftover references to ln, xm, functions or core also still need a look. A test should check that variant 0 still returns the float, and that any other variant returns a kotlin.Pair holding m() and p().